The reward thread that runs after a match calls instance methods on the game-over screen for the player level-up, card level-up, card exp gain and novice-guide steps. Those methods don't match how the game-over screen now exposes its animation steps, so the thread is out of step with the rest of the result-sequence code. The thread should trigger the same animations through the screen's current entry points. Level-up must still take precedence over exp gain, and the novice-guide timing must not change, so the end-of-match reward flow keeps working.

Right now `GameOverRewardThread` calls `gameOver.showPlayerLevelUp()`, `gameOver.showCardLevelUp()`, `gameOver.showCardExpGain(...)` and `gameOver.showNoviceGuide()`. The neighbouring classes are moving to static helpers on `GameOver` that take the instance. `GameOverStepTask` uses `closeMatchPanel`, `GameOverCheckThread` uses `showTaskPanel` and `markReady`, and the callbacks use `returnCardToSlot`, `applyCardLevelUp`, `shakeSelfCard` and `spinSelfLevel`. This thread is the remaining caller of the old per-step instance methods. I route it through the matching helpers: `GameOver.showPlayerLevelUp(gameOver)`, `GameOver.moveCardToCenter(gameOver)` for the card level-up, `GameOver.playCardExpUp(gameOver, from, to)` for exp gain, and `GameOver.setPhaseOne(gameOver)` for the novice guide.

I keep the control flow exactly as it is. A null `KaKa.leftSeat` still skips the player level-up, and a card level-up still wins over exp gain through the same if/else-if. The novice branch still sets `noviceGuideShowing` and schedules `GameOverStepTask` after 500 ms. The card level-up now enters through moving the card to the centre. That fits the callback side, where the level-up sprite leads to returning the card and then a `notifyAll` on `opponent.lock`.

For exp gain, `cardExp` holds floats, so the start value keeps its `(int)` truncation. I also cast the target exp to int explicitly so both arguments match the helper's int parameters. The exp condition itself still compares against the untruncated float, so I leave that comparison alone. A test or manual run should check that each branch fires the right animation and that the reward thread still wakes from its lock after each card. It should also confirm that the no-change case triggers nothing.